The trade data object behind the card-swipe screen has had its accessors renamed. The swipe view still calls the old names, so it no longer builds. It has to be updated without changing what it sends in the card_type and no_pwd_sign payload fields.

Today the swipe view puts data.getCardTypeCode() into card_type for every transaction type except ELECTRONICCASH. For GATHERING and COUPONSCONSUME it builds no_pwd_sign by appending the PIN flag and then the sign flag, from getPinFlag() and getSignFlag(), to an empty string. The trade data class now exposes the cardTypeCode field through getIcFlag(), an int as before, so card_type keeps its value. The PIN and sign accessors are probably renamed too, to getPinFreeFlag() and getNoSignFlag(). Those hunks are truncated, so I still need to confirm that they return the same fields with the same types. If one changed from a digit to a boolean, the concatenated string would silently become something like "truefalse".

I am updating the callers rather than keeping old-name aliases, because the class's accessors are being renamed as a whole. Other callers of the old names probably exist and still need a look. A test should pin down three things. First, card_type equals the stored code and is absent for electronic cash. Second, no_pwd_sign is "10" for flags 1 and 0, with the PIN flag first. Third, no_pwd_sign appears only for GATHERING and COUPONSCONSUME.